Saving a wallpaper from the image list can write the wrong image format: files that should be JPEG may get PNG data, and the reverse. A failed save can also crash or leave the output stream open. Saved files should match their extension, and failed saves should be handled cleanly.

Right now the holder calls file.createNewFile() outside the try, so an IOException there escapes the handler. It also opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. The format choice is inverted as well. It picks JPEG when ext.lowercase() equals "png" and PNG otherwise. The extension probably carries its leading dot, as in the preview screen, where the name is the id plus the extension. If so, the "png" test never matches, and every file, including .jpg, is written as PNG.

I'll move createNewFile inside the try and wrap the stream in use, so it is closed on both success and failure. I'll also flip the test to compare against ".png": PNG data for .png files and JPEG for everything else. Patching in an extra close would be easy to get wrong, so use is the better choice. The preview save path has the same bug and gets the same fix. Tests should pin down that .jpg gets JPEG bytes and that .png and .PNG get PNG bytes. They should also check that the stream is closed when compress throws.